Media files larger than 2 GB report the wrong size. When the media loaders read the SIZE column from a MediaStore row, the value is read as an int, so anything past the int range overflows and comes back as a garbage or negative number. Long videos and lossless audio files easily exceed that limit. Callers of the size helper (readSize) should get the true byte count for such files, and the audio loader test should cover a row over 2 GB so the problem cannot return unnoticed.

Right now the static readSize helper in MediaLoaders calls cursor.getInt on the ImageColumns.SIZE column and returns an int. MediaStore stores sizes as 64-bit integers, so a file of 3,000,000,000 bytes cannot fit. What getInt does with such a value depends on the cursor implementation. It may truncate or throw, but it will not give back the real number. The cause is in the helper's return type and accessor, not in any caller, so the fix belongs there.

The narrower option would be to keep the int return and clamp, or to read a long internally and cast it back. Both still lie to callers about big files. The honest fix is to switch to getLong and widen the return type to long. That widening is a source-level change for every caller that assigns the result to an int. Those call sites will fail to compile until they are updated, and each one needs a look to decide whether it should carry a long all the way through. I expect most just display or compare the value. The column constant is ImageColumns.SIZE, but the same SIZE column name is probably shared across the media column interfaces, so the helper keeps working for audio cursors too.

For the test, I'll extend the existing AudioProvider in MediaHelpersTest so its MatrixCursor has a SIZE column. The first row gets 3_000_000_000L, which is over 2 GB and outside int range. The second gets a small value, 12L, so both the large and the ordinary case are checked in one pass. The audio loader test's mapper currently produces a Uri. It will instead produce a String joining audioUri(cursor) and readSize(cursor). That means the generic parameters on MediaRequest, CursorMapper and ScanListener, and the onResults and onProgress signatures, all move from Uri to String.

The assertion should pin the exact rendered size, "3000000000" next to the /4 uri and "12" next to /9. A truncated or negative value would then fail visibly. The existing expectations stay as they are: the "started" event, the single "progress 1/2" event, and the results order. That keeps the main-thread delivery behaviour covered while adding the size check.